SelectMaterialActivity carries its own copy of the Gallery screen's material grid: the same layout, adapter and category and sub-category calls. The two copies can drift apart. The material picker opened after choosing colours on Home should reuse the Gallery screen's behaviour, keeping the colours the user already picked.

Today GalleryFragment's init always sets HomeActivity.tv_title to "Gallery", makes iv_home visible and starts from a fresh SendDataModel. That only works when the fragment sits inside HomeActivity. SelectMaterialActivity instead inflates fragment_gallery itself and repeats the adapter setup and categoryListService. It fills the SendDataModel it got as the "data" extra, which already holds the Home colours. I want that activity to host GalleryFragment and pass the model in as the fragment's "data" argument.

The fragment then has to tell the two hosts apart. I'm using whether getArguments() is null: with no arguments it is the Gallery tab, so it sets the title and creates a new model. With arguments it reads the parcelable "data" model and must not touch HomeActivity's static views, which belong to a different activity. Setting up the model before the RecyclerView matters, because later steps write category and subcategory data into it. A test should check that the colours survive through to ShowDetailActivity, and that the Gallery tab still shows its title. If the model is missing from the arguments, getParcelable returns null, so SelectMaterialActivity must always pass it.